The alert helpers in RJBase have misspelled parameter names, "messaeg" and "OnCancalClick". The ajax helper names its inner callback "callback2". Related code elsewhere has the same problem: a popup method called "alerttest", constructor and setter parameters called a, b, c and d, and fragment arguments called param1 and param2. These names say nothing, or say it wrongly, so every reader has to work out what each value means. I want clear, correctly spelled names that state each value's role. What the app does must stay exactly the same.

Today RJBase has a chain of alert overloads. The one-argument form passes a blank title. The two-argument form builds a listener that dismisses the dialog. The three-argument form fills in null and false, and the four-argument form fills in false. All of them end in the five-argument method. That method picks dialog_alert2 when no cancel listener comes in and dialog_alert when one does. It puts the message text into textViewMessage and wires up the OK and cancel buttons. The logic is fine. The trouble is the parameter names: "messaeg" and "OnCancalClick" are typos. They make searching harder and look like mistakes to anyone reading. In ajax, "callback2" only says it is the second callback. It does not say it is the String-typed callback that wraps the JSONObject one.

I'm going to rename them to message, OnCancelClick and stringCallback and leave everything else as it is. Java binds parameters by position, so renaming a parameter cannot break any caller. Renaming a local variable is invisible outside the method. I thought about also merging the overloads into one method with defaults, or cleaning up the nested null check on the cancel listener inside a block that already checked it. I'm leaving both alone. That would turn a pure rename into a behaviour review, and this task is only about names. The User-Agent header string and the aq.ajax call keep the same arguments; only the variable's name differs.

The same cleanup applies to the companion files. In GCMIntentService, alerttest becomes showOrderPopup. It is private, so only its call site in that class needs updating, and the call site is updated in the same pass. In Pos, the constructor and setter parameters take the names of the fields they assign. Because they now shadow the fields, each assignment has to keep the explicit this. prefix, or the field would never be set. In ClassicFragment, mParam1 and mParam2 become categoryName and categoryIndex, and the argument keys change to match.

The key change is the one place where a rename is more than cosmetic. The Bundle key strings themselves change. newInstance and onCreate must change together, or getString returns null and getInt returns 0 without any error. A fragment restored from state saved before an upgrade would probably carry the old keys. That seems an unlikely path, but it is worth keeping in mind. The rest of the project probably still needs a look for anything that uses the old key strings directly.

Other callers of these RJBase alert methods need no edits, since only parameter names change. I still want to build the whole project to confirm that nothing uses the old names, such as reflection or string-based lookups. That seems improbable for parameters and locals.

A test should pin down behaviour, not names. An alert with no cancel listener should still show the single-button layout. One with a cancel listener should show the two-button layout. The message should appear in textViewMessage. ajax should still send the "mcard/<version>(android,<release>)" User-Agent. A Pos built through the constructor and the setters should return the same values from its getters. A ClassicFragment built with newInstance should read back its category name and index after onCreate.